The three-argument constructors of LongPref, IntPref and StringPref do not compile, because they run code before calling super. The project should build again, and a default still has to fall back to zero (or an empty string) when the mask says it was left out.

The LongPref(String, long, int) constructor checks bit 2 of defaultsMask and sets defaultValue to 0 when the bit is set. It then calls super(key, Long.valueOf(defaultValue)). Java requires the super call to be the first statement in a constructor, so the earlier if block is a compile error. IntPref and StringPref use the same pattern and need the same fix. The test is (defaultsMask & 2) != 0, so any mask with bit 2 set, such as 3, also forces the fallback.

I will put the choice inside the super argument with a ternary: 0 when bit 2 is set, otherwise the passed value. This keeps the behaviour and the single super call. A private static helper that computes the default would also work, but it adds a member for a one-line decision. The key null check after super stays as it is. A test should check that LongPref("X", 7L, 2) and a mask of 3 default to 0L, that mask 0 keeps 7L, and that StringPref("X", null, 2) gets "".